The presenters still call the old view and network-helper names: `app.view.ListView`, `isViewActive()` and `showNoNetworkMessage`. These no longer match the current view contract and utilities. Bring PermissionCheckPresenter in line so the project builds and the offline path still shows the user a no-connection notice.

Today PermissionCheckPresenter imports ListView from `app.view`. In `checkPermissionAndLoad` it checks `NetworkUtils.isNetworkAvailable`. When there is no network it asks `view.isViewActive()` and then calls `NetworkUtils.showNoNetworkMessage`. Otherwise it turns on loading. The same rename is going through the other presenters and callbacks: `isActive()` and `showNoInternetDialog` replace the old names. So this file breaks simply because it still points at identifiers that are moving. The fix is to follow that pattern: import ListView from `app.views`, guard with `isActive()`, and call `showNoInternetDialog`.

I keep the control flow as it is. The dialog still appears only when offline and only if the view is active, and `setLoading(true)` stays on the online branch, so the offline path never turns the loader on. I'll confirm that `app.views.ListView` declares `isActive` and `getViewContext`. A test should pin down two things: offline with an active view shows the dialog and never sets loading, and offline with an inactive view does nothing.